When a user taps the Coole logo on the splash screen, the store opens. If they then come back to the splash, it no longer notices when the network connection drops, and no connection dialog appears. The splash should keep watching connectivity every time it becomes visible again, not only on its first launch. Opening the store from the logo should also keep working normally from the splash screen itself.

Right now the connectivity receiver is registered once, near the end of onCreate, just after intentFilterConnection is built. onStop unregisters it, and a try/catch there absorbs the IllegalArgumentException when it was never registered. So after the user leaves for the store and returns, onRestart and onStart run but nothing registers the receiver again. A CONNECTIVITY_CHANGE broadcast is then ignored, and Dialog_General_Connection never shows. The fix is to move the registration into onStart, next to mClient.connect(), so each register pairs with the unregister in onStop. onResume would also pair badly with onStop, so onStart is the better place.

One edge case is the early return in onCreate. There intentFilterConnection may never be set, so I should check whether onStart can still run in that case. The registration might need a null guard. The onStop catch stays, and I'll update its comment to say the receiver is registered in onStart. While I'm here, openCoolePlayStore should get the activity rather than the application context, because starting an activity from a non-activity context probably needs a new-task flag. I'll also wrap mp_done.start() in a try/catch so a player in a bad state doesn't crash the logo tap. The test should tap the store logo, check that the market URL was logged, and drive the splash through pause, stop, restart, start and resume. It should then send a no-connectivity broadcast and assert that the latest dialog is Dialog_General_Connection.